Tapping the share banner on the Mine tab is meant to let users send the app's APK to other apps. Right now the intent carries a bare filesystem path to the installed APK, so receiving apps usually can't open the file and sharing fails. Receiving apps should get the APK as content they are permitted to read.

Today the share-banner handler in MineFragment builds an ACTION_SEND intent with the APK MIME type and puts Uri.parse(applicationInfo.sourceDir) into EXTRA_STREAM. That produces a scheme-less path URI that other apps can't resolve, and on modern Android, exposing file paths across apps is rejected anyway. The fix is to wrap new File(sourceDir) with FileProvider.getUriForFile using the existing "com.valnelix.mw_manual.UPDATE_APP_FILE_PROVIDER" authority and add FLAG_GRANT_READ_URI_PERMISSION. Reusing that provider saves declaring a new one. However, I still need to confirm its path configuration covers the APK's source directory, because otherwise getUriForFile throws IllegalArgumentException. The NameNotFoundException fallback to ShareAppActivity doesn't change.

The MineTabTest check currently compares the stream to sourceDir as a string, so it has to change. It should pin down that the stream has the "content" scheme and that the read-grant flag is set. It should also check that the URI actually resolves: open it through the ContentResolver and compare getStatSize against the real APK file's length, which also proves the provider can serve that path.